Several of our Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, calling the ads bridge and then idling, finding the first view of a type in a tree, and polling until a condition holds. The copies have drifted apart in names, iteration limits and whether they idle after a bridge call, so tests behave slightly differently depending on the class. I want one shared, documented set of these helpers available to every SDK test, with the existing tests using it and keeping their current assertions.

In this test class the helpers are three private statics. `idle()` runs the main looper's due work through `shadowOf(Looper.getMainLooper()).idle()`. `call(action, params)` passes the action code and the JSON-ish params to `DalraNexHelper2.handleAction` with two empty strings and then idles. `find` walks the view tree depth first and returns the first view of the wanted type. The networks test has the same three plus an `await` that polls 200 times, sleeping before idling. The bidding test has a `find` too, a `waitFor` that polls 500 times, idling before sleeping, and a `call` that returns nothing and does not idle at all. These are the same ideas written three ways, and a fix to one copy reaches none of the others.

The base class `SdkTest` is already where every one of these tests gets `startGame()`, so it is the right home. I am putting `idle`, `find`, a single `await` and the bridge call there as protected statics. I am naming the bridge call `ads` rather than keeping `call`, because it only makes sense for the 3xxx ads actions and the shorter, vaguer name would read as general purpose once it lives in the base. It always idles after the call and returns the bridge's answer, which is what this class's version already did. For `await` I am taking the idle-then-sleep order, raising the limit to 1000 rounds, failing with "timed out", and adding an overload that also moves the looper's clock by a step each round. Work that waits on time can use that overload. The default step is `Duration.ZERO`, which should behave like a plain idle. I am also adding a small helper that waits for an engine callback by id and parses its data as JSON, since several tests repeat that.

I considered leaving each class's copies and only making them consistent. That keeps the duplication that caused the drift. I also considered a separate static utility class. But the tests already extend `SdkTest`, and having the helpers inherited keeps the call sites as short as they are now.

The local copies have to be deleted, not just left unused. A private static method in a subclass with the same signature as a protected static in the base would be hiding it with weaker access, which should not compile. So in this class I remove `idle`, `call` and `find`, and rename every `call(` to `ads(`. The one place that calls `handleAction` directly with a non-empty second argument and then `idle()` stays as it is, now using the inherited `idle`. The `idleFor(Duration.ofSeconds(6))` line still uses `shadowOf` and `Looper` directly, so those imports stay. I still need to check whether `ViewGroup` is used anywhere else here, or whether that import is now dead.

The other test classes need the same treatment. Networks drops its `await`, `idle`, `call` and `find` along with the `Callable` and `DalraNexHelper2` imports. Bidding swaps `waitFor` for `await`, `call` for `ads`, and its bare looper idle for `idle()`. One behavioural shift to watch there is that bidding's bridge calls now idle the main looper straight away. Every such call is followed by an `await` that polls anyway, so the assertions should still hold, but it is worth running that class. Other test files that are not touched may have similar copies and probably need a look.

No new test is needed, since this is test support. What must stay pinned is that every existing assertion keeps passing with unchanged expectations: the banner appearing and hiding, the no-fill fallthrough, the interstitial interval refusal, reward flags in callback 67, native ad placement, and the removed-ads flag. The `await` paths in the networks and bidding tests should also still succeed within the larger limit.